The login screen sends the phone/login name and password as GET query parameters to both login endpoints. These requests should go as form-encoded POST bodies instead, so login keeps working against the server. The related register, reset and change-password requests should be sent the same way.

Right now both login paths build their requests with RxHttp.get and addQuery. The path used when Constant.appType is not "yg-fuwu" calls "api/account/login" with phone and password. The staff path calls "staff/login" with loginName and loginPassword. Both put the values in the URL. The server probably wants them as form fields in a POST body. I will switch to RxHttp.postForm with add. That keeps the same field names, the same toAwaitResponse<BeanLoginRes>().await() and the same runCatching handling. I choose form over postJson because the fields stay plain key/value pairs, so a JSON body probably would not match what the endpoints read.

The same move applies to the forgot/register request and to "/staff/updatePassword". In that call the phone comes from Constant.YuangongDetail?.phone and can be null. I still need to check how RxHttp's add treats a null value in a form body. Any other callers of these endpoints also need a look. A test should check that each request uses the POST method with a form-urlencoded body holding the expected fields, and that the URL has no query string.